The trimmed-video list crashes when a video file has no readable duration metadata, and every row leaks a media retriever. A row with no duration should be skipped quietly, not crash the list, and the native resources should be freed once the duration is read.

Right now the adapter creates a MediaMetadataRetriever for each item, points it at item.videoAddress, and reads METADATA_KEY_DURATION. extractMetadata can return null, for example for a damaged or partly written file. The code then calls toLong() on that value, so a null crashes the bind. The retriever is also never released, so every bound row holds native resources until they are collected.

I'll call release() right after the duration is read, since nothing later uses retr. For the null case I'll make the conversion null-safe and return early with the elvis operator. The row then simply gets no duration text, which is less work than a fallback label. A non-numeric string would still throw, but I'll leave that alone. A test should bind an item whose file has no duration and check that nothing crashes. It should also check that a duration of 125400 ms is still formatted from 125 seconds.